The request-building methods in HttpApi are hard to read. Almost every method declares a throwaway local such as param, param0, param1 or param2 for each parameter, and then adds it to the list on the next line. The user-bound calls also pull the user id into a temporary int first. All this noise hides what each endpoint is actually sent, and it makes copy-paste slips in the numbered names easy to miss. I want each method to state its parameter list compactly, sending exactly the same keys, values and order to the same URLs as today.

Right now each HttpApi method builds a List<HttpParam> by creating a named HttpParam and then calling params.add on it in a separate statement. The names run param, param0, param1, param2, and their numbering is inconsistent. In addOwnerOrder, for example, param0, param1 and param2 come first and then a bare param. Methods that identify the current user first assign SessionManager.getUser().getUserId() to a local int id, then wrap it with String.valueOf. Nothing reads these locals afterwards. They only double the line count and make the request shape harder to scan.

The fix is purely mechanical. Each pair collapses into params.add(new HttpParam(key, value)). The user id is inlined as String.valueOf(SessionManager.getUser().getUserId()). I considered a small helper or a varargs builder that takes key/value pairs, since the pattern repeats so much. That would add a new API, though, and it would be harder to keep the mixed value types straight. getOrderInquiry passes Integer.valueOf(pageNo) while the others pass strings. Inlining keeps the existing HttpParam constructors and overloads exactly as they are, so no other file has to change.

Order matters because these lists are probably serialized in insertion order into query strings or bodies. I keep every add in its current sequence: userId, userName, repamanTell, then the id field in the order endpoints, and page, areaName, areaIdList in the two paged grid calls. Keys stay byte-for-byte identical, including the capitalised "Id" and the "repamanTell" spelling. The server expects those, so this is not the place to fix them.

One subtlety is the inlined user id. SessionManager.getUser() was already called several times in addEquipOrder and addOwnerOrder for the name and phone. Evaluating it inline for the id changes neither the number of distinct calls that matter nor when they happen relative to the list. If getUser() returns null, the failure is the same NullPointerException at the same point. Expressions like String.valueOf(id) on a String in getEquipInfoById and getOwnerInfoById are redundant, but I leave them alone. Dropping them would turn a null id from "null" into a real null. The Integer.valueOf boxing in getOrderInquiry stays too, so the same HttpParam constructor overload is chosen.

Nothing outside this file is touched. The URLs, the choice of getData, postData, postNoKey or postDataWithToken, and the areaIds StringBuilder logic all stay as they are. The method signatures do not change, so callers are unaffected.

For verification, a test should capture the List<HttpParam> handed to the transport for each public method. It should assert the exact sequence of keys and values against the current behaviour, with SessionManager stubbed to a known user id, name and phone. The assertions should cover the userId string conversion, the Integer-typed page values in getOrderInquiry, and the areaIdList string built from the area collection. With the list captured before and after the change, equality per method is the whole contract.